When debug logging is on, detaching MtbViewPagerBaseLayout crashes if the view's context is not an Activity, for example when it was inflated with a ContextWrapper or the application context. A debug log line should never crash the app. It should still log which context class the view is attached to.

In onDetachedFromWindow, when DEBUG is true, the log message casts getContext() to Activity to get its simple class name. That cast is only there to reach getClass(), which every Object has. When the layout's context is anything else (a ContextThemeWrapper, a wrapped context from some host, or the application context), the cast throws ClassCastException. It is thrown before super.onDetachedFromWindow() runs, so the detach also never finishes.

I'll call getClass().getSimpleName() straight on getContext() and drop the cast. For an Activity context the log text stays the same. For other contexts it names the wrapper class, which is still useful. I could unwrap ContextWrapper chains to find the Activity, but for a debug-only message that is more than it's worth. The Activity import is then unused and can go. A test should detach the layout with DEBUG on and a non-Activity context, and check that no exception is thrown and that super.onDetachedFromWindow() runs.